In ColoredStrikeThroughTextView, the local variables holding the line spacing multiplier and line spacing extra are named textScaleX and textScaleY. Those names suggest horizontal and vertical text scaling, which is a different concept. This misleads anyone reading or maintaining the strike-through drawing code. The names should describe what the values actually are.

The drawing code builds a StaticLayout so its line breaks match the TextView's. It reads getLineSpacingMultiplier() and getLineSpacingExtra() on JELLY_BEAN and later, and falls back to 1 and 0 on older versions. It passes both into the StaticLayout constructor as the spacing multiplier and spacing add. The values are correct, but they sit in variables called textScaleX and textScaleY. That reads as if they relate to Paint's text scale, which has nothing to do with line spacing, and the Y suffix has no meaning here.

I'll rename them to spacingMultiplier and spacingExtra, which match the getters. This is a pure rename. The SDK check, the fallback values and the argument order stay the same, so behavior does not change and no new test is needed. Existing rendering checks, if there are any, should still pass. I still need to check the other changed files for any other uses of the old names.